The response models, such as StockChargeSummaryResponse and its nested Data and DeductionOrCredits classes, tag their JSON keys with an annotation named b_2 from a package named U7. Nobody can tell what that annotation is or whether Gson honours it, so it is unclear whether the key mapping actually takes effect. Mark each field with Gson's standard serialized-name annotation instead, keeping every key string exactly as it is today. Field names, accessors and the JSON contract with the server must not change. Apply this consistently across the response and request model classes that use the same tag.

Today every field in StockChargeSummaryResponse, its Data class and the DeductionOrCredits element type carries @b_2 with a JSON key string. The import is U7.b_2, and the name tells me nothing about what it is or whether Gson reads it. These classes exist only to be filled by Gson, so that annotation is the only place the mapping between server keys and Java fields is stated. If Gson does not see it, every field whose key differs from its field name quietly stays null.

Many of those keys do differ. htmlFooter1 to htmlFooter4 map to "html_Footer1" to "html_Footer4". invoiceFooter maps to "invoice_footer" and qualityParamData to "qualityParamList". qualityParametersAmount maps to "qpDeductionsAmount", rentDiscountCoupons to "groupByRentCoupons" and debiteNoteAmount to "debitNoteAmount". additionalWarehouseManagmentFeeAmount maps to the correctly spelled "additionalWarehouseManagementFeeAmount", and in DeductionOrCredits, deductionAmount maps to "amount". The class comments already warn that these pairs must not drift apart. So I will swap the annotation type only and copy every string character for character, typos and underscores included.

I won't rename fields to match the keys so the annotation can be dropped. That would change getters and setters callers depend on, and would need names like html_Footer1 in Java. Dropping the annotation only where names already match would leave the mapping half explicit and easy to break on a later rename. Using com.google.gson.annotations.SerializedName on every field keeps each mapping visible and works the same for all fields.

The types stay as they are. ireferenceNo and noOfDays remain primitive int and ltId remains primitive long, so they still read 0 when a key is missing. The amounts remain Double, with their usual rounding. The serviceBillData list inside DeductionOrCredits still nests the same type, so entries can form a tree, and I keep its "serviceBillData" key, the same key the Data class uses for its own list.

The same b_2 tag appears in other model classes. InvoiceResponse, StockDeductionResponse and DeductionResponse get the same treatment, with their own odd keys kept: "netDeductions" on totalDeductions, "warehouseManagmentFeeAmount" on warehouseManagementFeeAmount, and "qpDeductionsAmount". Further files change as well. Once they are all converted, I still need to search the project for any remaining U7.b_2 import. I also need to confirm that Gson is a direct dependency of this module, so the new import resolves. Any shrinker keep rules that mention the old annotation probably need a look too, so field names are kept for reflection.

A test should deserialize a JSON sample that uses each mismatched key ("html_Footer1", "invoice_footer", "qualityParamList", "qpDeductionsAmount", "groupByRentCoupons", "debitNoteAmount", "additionalWarehouseManagementFeeAmount", and "amount" inside a DeductionOrCredits entry). It should then assert that the matching getters return the sample values. It should also cover a nested serviceBillData entry two levels deep, and check that missing ireferenceNo, ltId and noOfDays come back as 0. Serializing an instance should emit the same key strings, not the Java field names. A similar check on StockDeductionResponse and InvoiceResponse would confirm the conversion in those files.